Alert options are inconsistent across screens. Some callers pass a swipe-to-hide flag, others a text field, button toggle or cancelable flag. We want every screen to build alerts from one small set of options (title, subtitle, type), so alert behaviour stays predictable and easy to maintain.

In AppActivity, two handlers build an AlertParams with a title, a subtitle, hideOnSwipe = true and type = AlertType.Popup, then pass it to AlertPopup. The unknown-error handler uses the error_unknown strings. The login-required handler prefers event.title and event.subtitle and falls back to the need_to_login strings. Other view models are moving to the same title, subtitle and type shape. MainViewModel drops textAlert, showButton and alertType. SplashViewModel drops isCancelable and copies with type = AlertType.Modal. So hideOnSwipe is probably being removed from AlertParams as well, and these two call sites have to stop passing it.

I am dropping the argument, not keeping a separate swipe option. Dismissal should probably follow from the alert type. I still need to check that AlertPopup lets a Popup be swiped away, so these two alerts don't lose that behaviour. A test should confirm that both popups still appear as Popup type. It should also check that the login alert keeps its fallback to the default strings when the event gives no title or subtitle.